The group detail screen's avatar picker calls the picture selector and the runtime-permission library through single-letter methods (a, e, q, f and so on) and reads results through unclear fields like permission.b and media.c(). Nobody can tell which option is set, which path is used, or which permission branch runs, and the calls do not read as the libraries' own named API. I want this screen to use the libraries' readable names and keep the same behaviour: single square cropped image, request code 188, upload of the cropped path, and the same handling for each permission outcome.

Right now openPictureSelector builds the selector through a chain of single-letter calls ending in f(188), onActivityResult takes selectedMedia.get(0).c() as avatarPath when the list is non-empty, and the permission request uses d(permission) and then branches on permission.b, permission.c and permission.a. None of these names explain themselves, and the same letter stands for different settings depending on argument type: e(4) and e(false), a(true), a(1) and a(1, 1), f(false) and f(188). That is the real problem. The meaning of each call depends on overload resolution, not on anything a reader can see.

I map each call to the library's named method by its argument and position, not by its letter, and I keep every value as it is. The gallery opens on images only, with a span count of 4, the Glide engine, the shared picture style, WeChat style on, selection mode 1, Android Q transform on, click sound off, crop on, preview on, a 1:1 aspect, crop output 800 by 800, crop frame shown, and grid, rotation and scaling all off. The result still goes to forResult(188), because onActivityResult matches on that code. The cropped path comes through getCutPath(). The permission call becomes requestEach, and the branches read granted, shouldShowRequestPermissionRationale and name. That keeps the order the comment describes: open the picker, or show a toast, or list the permission and show the settings tips. The other screens follow the same pattern, so I line this one up with them rather than wrap the libraries in a helper.

I still need to check a few things. Whatever fills selectedMedia in onActivityResult may use an unclear call too and should become obtainMultipleResult. The imports need a check, PictureMimeType in particular. I also need to confirm that loadImageEngine accepts what GlideConfig.getInstance() returns, since another screen passes getInstance() to imageEngine and one passes getRequestOptions() to loadImageEngine. An empty result must still upload nothing and leave avatarPath alone.

A test should pin down that a selection with a cut path sets avatarPath and starts the upload, and that an empty list does neither. It should also cover the three permission outcomes in their existing order, with the settings tips listing the permission name.